The variant-1 constructor of BottomSheetComposableWrapper takes an unnamed `function0` parameter, so readers cannot tell what that lambda is for. It should be named for its purpose, closing the drawer, so the field wiring and callers are easier to follow. Behaviour must stay exactly the same.

Every argument of the variant-1 constructor except one has a descriptive name: title, icon, activityDetailsEnabled, uiMenu, map, activityActionCallback. The Function0 is just `function0`. The doc comment says the callback, action and map are stored in third, fifth and sixth to match the slots case 1 reads from, not the parameter order. So the action lambda ends up in `fifth`. Because the name says nothing, the reader has to trace what case 1 does with `fifth` to learn it is the close-drawer action. Naming the parameter `closeDrawer` puts that meaning where the assignment happens.

I am renaming the parameter only and leaving the fields alone. Renaming `first` through `sixth` would reach into the shared slot layout that the other variants and the invoke switch probably depend on. A parameter rename is local: the signature's types and order stay the same, so callers are unaffected and nothing else needs to change. No new test is needed, only that the code still compiles.